Rating cards in the Discover list come back wrong when they are recycled. After someone rates one card, scrolling can show another bucket's card with a changed title, the "would buy again" header faded or swapped, or the resizable area collapsed, even though nothing has been rated on it. Every card should open in its original unrated look whenever it is bound to a new bucket.

DiscoverCardHolder is a RecyclerView row, so one view object is reused for different buckets. When it binds a row, it sets bucketTitle, resets score to 0 and sets every star back to star_deselected. The rating interaction changes more than that: probably the title text, an alpha animation on wouldBuyAgainTitle, the visibility of wouldBuyAgainTitlePost and the height of resizableView's layout params. None of these are reset on bind, so a recycled holder keeps the after-rating state. If an animation is still running when the view is rebound, it can also finish later and overwrite the new state.

I don't want to hardcode defaults such as a title string, View.GONE or a fixed height in the bind code, because those would drift away from discover_rating.xml. So right after inflation in init, I record the title text, the post header's visibility and the resizable height as they come from the layout. In bind I restore them, cancel any running animation on wouldBuyAgainTitle, set its alpha back to 1, and call requestLayout so the height change is applied. I still need to check whether anything else changes during rating, for example the pending selfRemovalRunnable. A test should rate a card, rebind the holder to a different row, and check the title, alpha, visibility and height against the values after inflation.